The calendar sync entities no longer build against the reworked source interfaces. The common calendar-source contract and the alarm contract now use different method names for loading from another source, comparing keys and identity, reading the key, sync state and flags, and releasing references. SyncAlarm, like SyncAttendee, still implements the old names, so it neither compiles nor overrides anything. The alarm entity needs to satisfy the current contracts under their new names while behaving exactly as before: same key format, same comparison rules, same release conditions, same copying of method and minutes.

SyncAlarm implements AlarmEntry and, through it, the shared CalendarSource contract. Right now it overrides getUid, getProperty, loadFrom, hasFlags, isSameAs, isSameKey, getKey, getSyncState, releaseUnused and getMinutesBefore. The constructor that takes a source sets syncState to 6, stores the event and calls loadFrom. loadFrom copies the method and minutesBefore from a compatible AlarmEntry. The key is the class name, the method, "x" and the minutes. isSameKey checks compatibility and key equality, and isSameAs additionally requires the same method. releaseUnused refuses while needsUpdate is set, syncState is 6, or the alarm is marked for removal.

The contracts have been renamed. AlarmEntry now exposes getMethod and getMinutes, and CalendarSource appears to use getTitle, resolve, sync, isFlagSet, isSubscribed, isAllowed, fetchData, getCount and isEnabled in place of the old names. Every @Override in SyncAlarm for an old name therefore points at a method that no longer exists. Several of the new names do not describe what the methods do. getCount returns the sync state, isEnabled decides whether references can be released, and fetchData returns the key. I considered keeping the old names as extra helpers, but that would leave two names for one thing. The cleanest step is to rename the overrides in place, keep every body unchanged, and point internal calls at the new names. Those calls are the constructor's sync, isAllowed's use of fetchData on both sides, isSubscribed's call to isAllowed, and sync reading getMinutes from the source.

No logic should move. isFlagSet still evaluates (0 & flag) == flag, the key format stays identical, and isSubscribed still compares the method after the key check, even though the method is already part of the key. SyncAttendee gets the same treatment in parallel. EventSyncEntry and any other callers of the old names probably need updating too, and I still need to look through the rest of the project for remaining references.

A test should pin the behaviour across the rename. After constructing from a source alarm, getCount should be 6, getMethod and getMinutes should match the source, and fetchData should produce the class-name-method-x-minutes string. isAllowed should be true for a compatible alarm with the same method and minutes and false when either differs. isEnabled should return false while syncState is 6 or an update or removal is pending.